The fragment that shows a season's details and starts its purchase still depends on an old loader result type and on ApiResultLoader and NetworkUtils classes in packages the rest of the app is moving away from. The splash screen, the anime list and the comic detail screens are being moved onto the standard AndroidX Loader type and the consolidated app.api and app.util classes. This fragment has to follow, or it stops compiling against PurchaseFragment and the shared loader callbacks. Loader 81, its error dialog and its success path should work exactly as they do today.

SeasonDetailFragment implements the loader callbacks, onCreateLoader, onLoadFinished and onLoaderReset, and it overrides handleLoaderResult from PurchaseFragment. All of them take or return LoaderResult from the loader package. It imports ApiResultLoader from network and NetworkUtils from util. The sibling screens (SplashActivity, AnimListFragment, ComicDetailFragment) are switching to androidx.loader.content.Loader, app.api.ApiResultLoader and app.util.NetworkUtils. PurchaseFragment's handleLoaderResult probably now takes a Loader, so an override that still uses LoaderResult would no longer override anything and would not compile.

I could bridge the types with an adapter or keep both imports. The other screens simply retype their signatures, though, and doing the same here keeps one loader type across the app. The behaviour stays the same. onCreateLoader still returns a SeasonIndexApi for id 81. onLoadFinished still casts data to Boolean and passes it to handleLoadFinished. The error check in handleLoaderResult still uses instanceof ApiResultLoader and isError. Two things need care. First, handleLoadResult casts the loader to SeasonIndexApi and assigns it to an ApiResultLoader variable, so SeasonIndexApi has to extend the relocated app.api.ApiResultLoader. Second, that cast only holds because loader 81 is the only loader that reaches the method. SplashActivity also renames isOnline to isConnected, so I still need to check how this fragment calls NetworkUtils after the import moves.

A test should create loader 81 and confirm it is a SeasonIndexApi. It should feed an erroring ApiResultLoader into handleLoaderResult and confirm the error path still runs. It should also confirm that a successful result leads to loadSeasonData. A plain compile against the updated PurchaseFragment catches any override that no longer matches.